The HTML dialog's WebView does not size itself to the page it shows. Content can end up clipped or padded with empty space. The page should be able to report its own height, and the dialog should then fit that content exactly.

HtmlDialogHelper shows a WebView inside a dialog and already listens for global layout. However, the page's real content height is known only inside the page. The cleanest source for that height is the page itself. So I expose a method on the helper that JavaScript can call as MyApp.resize(height). It is annotated @JavascriptInterface so the bridge exposes it on newer API levels. Where the object gets registered under the name MyApp, through addJavascriptInterface, still needs a look. The page's HTML also has to call it, probably on load.

The bridge calls arrive on a background thread, not the UI thread. For that reason I post the work to the WebView before touching its layout params. The height comes in CSS pixels, so I multiply it by the display density to get physical pixels, then call requestLayout. This assumes getLayoutParams() is non-null when the call happens, which should hold once the view is attached. A test should check two things: a reported height becomes height times density on the WebView, and the update happens on the main thread.